Several result handlers in AmountFragment copy values into throwaway locals, such as the success value and the promo code id converted to an Int, before using them once. This adds clutter and makes the handlers harder to read. Tidy them so they use the values directly, without changing behavior.

In the Result.Success branches of AmountFragment, both the promo-code handler and the service-charge handler copy result.value into a local named value and then call let on it. In the coupon path, the promo code id is converted with toInt into couponId before being passed to interaction?.updatePromoCode. None of these locals is reused, so they are only noise. I can inline them as result.value?.let and updatePromoCode(id.toInt()), and the null checks and call order stay exactly as they are. I'll keep the existing comment warning that non-numeric id text would throw: this cleanup doesn't change that, and fixing it is a separate behavior change.

The companion cleanup drops an unused kotlin.Triple import in UpdatePasswordViewModel. Since nothing observable changes, no new test is needed beyond confirming the build succeeds. Existing coverage, if any, should pass unchanged. Those tests would check that a successful promo result still updates the amounts and coupon id, and that a null value still skips the let block.